Many Robolectric tests borrow a row-touch helper from the hospital search test class, so unrelated screens depend on that test and on its import. A plain shared touch helper is wanted alongside the other shared test helpers, so that each test stands alone.

Today PhoneDocListActivityTest taps a doctor row by calling SearchHospitalActivityTest.touch(screen, row) and then reads the next started activity. The same call pattern, with the activity as first argument, shows up in the photo picker, circle page, change-doctor, select-user, hot QA and several ask-question tests. All of them import a class from the hospital search package only for this helper. That couples them to an unrelated test: renaming or moving it breaks them all. The other shared helpers like tap, settle and texts already live on AppRun, so the touch helper belongs there too.

I'll give AppRun a touch(View) and drop the activity argument, since the view alone is probably enough to dispatch the touch. SearchHospitalActivityTest's own copy likely needs to go or to delegate, which I still need to check. Every caller switches over and loses the now-unused import. The existing assertions already pin this down: the started DocPageActivity intent with doc_uid and service "9001 电话咨询" must stay the same. Rows are still picked with getFirstVisiblePosition offsets.